The homework date-group row holder and its adapter are tied to a binding class for the item_std_assignment_date layout that no longer matches the generated binding the project uses for that layout. The holder and adapter must compile against the current binding, so each date header and its subject list still render.

DateGroupViewHolder holds an ItemStdAssignmentDateBinding and passes binding.mRoot to the AttendanceViewHolder constructor. HomeworkDateAdapter reads tvDate and rvSubjects from that same binding. In onCreateViewHolder, the adapter casts the inflated item_std_assignment_date binding to it. The binding the project now uses for that row is ListItemBinding2. It exposes titleText and listView, and it offers the root view through getRoot() rather than a field. So I am switching the holder's field, its constructor parameter, and the super call over to ListItemBinding2 and binding.getRoot().

The adapter has to change with the holder. That means the import, the cast in onCreateViewHolder, and the binding type and two view lookups in the bind code. I am not touching the header-date logic, which still uses the first item's assign date, or the vertical LinearLayoutManager. The online-class holder and the past-class adapter are getting a similar binding rename.

There is one risk. If the inflated layout does not actually produce a ListItemBinding2, the cast fails at runtime. A test should inflate one date-group row, then check that the date text is set and that the subject list is populated.